The aspect-ratio callback in the top player's PiP listener uses opaque parameter names (n, n2, b) and a bare SDK level 24 in its version check. That makes the callback hard to read and maintain. It should carry self-describing names and a readable version check, with behaviour unchanged.

Right now onAspectRatioUpdated takes three parameters named n, n2 and b. Nothing in the body that I'm touching reads them, but the names say nothing about what the player reports. The version check compares Build.VERSION.SDK_INT against a literal 24. The comment above it explains the order: isInPictureInPictureMode is only available from that level, and nothing happens outside picture-in-picture or without a playerView.

I'll rename the parameters to targetAspectRatio, naturalAspectRatio and aspectRatioMismatch, which fits how the values are probably used in the interface's contract. I'll swap 24 for Build.VERSION_CODES.N, which is the same level, so the guard keeps working exactly as before. The three-part condition keeps its order, and so do the short-circuit that protects the PiP call and the playing-versus-paused action codes 2 and 1. The parameters are local names, so no caller needs to change. No behavioural test applies beyond checking that PiP actions still update the same way.